The match centre's pager adapter doesn't build cleanly any more. It hands each tab its arguments through an unclear helper in a Google internal package. It imports the app-view URL extension from a package that no longer provides it. It calls a string formatter that the preferences object doesn't have. It reads the statistics tab's season from a holder that the match view model no longer exposes. The live-match and statistics tabs should again receive their arguments from the current view model state, with empty-string fallbacks still in place.

Right now the adapter sets the live-match and statistics fragments' arguments with Y_2.n(this, initializer). Y_2 is an unclear class imported from com.google.android.gms.internal.pal, which is nothing the app should depend on for its own fragment arguments. The liveblog URL comes from preferencesLazy.value.formatString(...) with the language and matchSlug, and then withAppView from the links package. The statistics season comes from viewModel.peltaVioHolder.matchUi.value?.match?.getSeasonName(). Each of these points at an API that has moved or gone.

The initializers are plain functions that fill a Bundle; the statistics one writes "season_name". So the clean fix is to assign arguments = Bundle().also(initializer) inside each apply block, with no helper at all. That relies on MatchArgumentsInitializer also being a (Bundle) -> Unit, which I still need to confirm. The URL goes through preferences getString with the same array and R.string.url_liveblog, and withAppView comes from app.telemetry. For the season I read viewModel.getState().contentData.value?.seasonDates. I still need to check that this field holds the text the statistics tab expects under the season name. The "" fallback for null content stays. So do the empty-string fallbacks for a missing slug and competition name.

The view model's matchSlug is now public, so the adapter can read it. A test should build the STATISTICS tab with content data both present and absent, and check that "season_name" holds the value or "". A second test should check that the live-match fragment's arguments carry the slug, the competition name and the app-view liveblog URL.